The upcoming-trip view crashes while it is being constructed when the system service lookup for the window manager returns nothing. Building the view should not fail in that case. It should still come up, falling back to an empty set of display metrics.

In the constructor, `UpcomingView` gets the window manager through `mContext.getSystemService`. It passes a service name that comes back from `StringDecoder.decode`, and I won't try to read that encoded string. The code then calls `getDefaultDisplay()` on the result and fills `outMetrics`. If the name matches no service, `getSystemService` returns null, and dereferencing it throws. That takes down the whole view. `mScreenHeigh` is then read from `outMetrics.heightPixels`.

I'll wrap the display lookup in a null check on `windowManager`. Then a missing service just skips the metrics call, and `outMetrics` keeps its defaults, so `mScreenHeigh` is probably zero. The other option is to resolve the name differently or use a different way to get the metrics. That would mean reasoning about what the decoded name is, which I'm avoiding. Any code that depends on `mScreenHeigh` being nonzero, such as scroll math, probably needs a look. A test should build the view with a context whose `getSystemService` returns null and confirm that construction finishes without an exception.